The audio tour player breaks in two ways. It builds chapter file paths from a hard-coded "/data/data/<package>" directory, so on setups where the app's data directory lives elsewhere the chapters cannot be found. Also, when one chapter finishes and the next one is about to start, the big play button shows the pause icon. Chapters should load from the app's real data directory, and the button should show the play icon at that point.

Right now the adapter builds each chapter's local file name by joining "/data/data/", the package name, the stored audio tour key, the tour language, and then the property id with the chapter's file name and extension. That literal prefix only holds when the app's data directory really is at that path. It is not true for secondary users, and probably not under a test runner either. The manager that unpacks the download into that folder also reads its audiotours.json from a hard-coded path, so both sides need to use the same base. I'm switching both to the context's getDataDir(). That keeps the manager and the adapter aligned without computing the path by hand. The rest of the path stays as it is.

In the completion handler, the finished chapter is marked as not playing and lastPosition is reset. After that the code sets icPlay to ic_pause, which is the wrong state at the moment playback stops. It should be ic_play_button, and the next chapter then sets its own state when it starts. A test should check that a downloaded tour's chapter resolves under getDataDir(). It should also check that after a chapter completes, the play button shows the play drawable.